The code base produces a stream of compiler and IDE warnings: redundant casts, a local that is assigned but never read, capitalised local names, and a suppressed "unused" popup variable. Behaviour should stay the same, but the warnings should go, so that real problems stand out.

In `Data`, the loop that writes locked pieces casts `lockedPieces.get(i)` to `int` before passing it to `FileData.dataLine`. The element type probably already unboxes to an int, so the cast is noise, but I still need to check which `dataLine` overload is chosen without it. In `decodeGear`, the switch does `name = node.getName()`, and `name` is never read again. `key` is already in scope and is passed to `CheckBoolean.checkBoolean`, so I want to switch on `key` and drop `name`. That is only correct if `key` holds `node.getName()` at that point, so I will check where it is assigned in the loop.

The other cleanups are the same kind of work. `GearAttribute.toHeroAttribute` returns a float for what is really an int id, and that forces an `(int)` cast when it is used as an index into `weights`. Changing it to return int removes both the cast and the odd float wording in its Javadoc. Any other callers still need a look. A round-trip test should confirm that locked pieces and decoded gear fields come out unchanged.